In the family list's click handler, the variable names are misleading. The intent that opens the SMS composer is named `email`, and the `tel:` URI used for dialing is named `smsUri`. The names should say what each one is, so readers don't misread which action each button starts. Behavior must not change.

In `onClick`, the `image_email` case builds an intent called `email`. It first creates an ACTION_VIEW intent, then replaces it with an ACTION_SENDTO intent on a `smsto:` URI and starts that one, so this button actually opens the SMS composer. The `image_phone` case parses a `tel:` URI into a variable called `smsUri` and passes it to ACTION_DIAL. Both names describe the wrong thing, which invites mistakes when someone next edits these branches.

I'll rename `email` to `smsIntent` and `smsUri` to `telUri`. I'll keep the current structure, including the discarded ACTION_VIEW assignment and the `image_email` view id. Dropping the dead assignment would go beyond a naming fix, and renaming the id would reach into layouts and other files. Both intents keep the same actions and URIs, so a test only needs to confirm that the SMS button still fires ACTION_SENDTO with `smsto:` plus the member's mobile, and the phone button still fires ACTION_DIAL with `tel:`.